The radio station model and the code around it are hard to follow. Locals carry meaningless or misleading names such as str, string2, jSONArray, arrayList and scope, and several values are copied into throwaway variables that add nothing. Anyone checking how stations are copied, compared, saved, parsed or filtered has to trace these aliases by hand. Please make this code read plainly, with names that say what each value is. Behaviour must not change at all: copying, equality, saving, parsing and filtering should give exactly the same results.

In RadioStation, the copy helper first decides the name: when the 2 bit of the mask is set, it takes radioStation.name, and otherwise it keeps the name passed in. It then copies that name into newName and the source id into id, and only uses those aliases for the null checks and the constructor. These aliases do nothing. I will pass radioStation.id and name directly. The null checks on id, name, category, logoUrl and description must stay in the same order, and the constructor arguments must stay in the same positions. In equals, the cast target is also called radioStation, which reads like the receiver. I will rename it to other.

The same cleanup applies to the code around it. In StationSaver, the field named scope actually holds the preferences object, so I will call it preferences. I will also drop the unused empty local and the redundant category and radioStation copies, and call the search counter index. In StationRepository, the string parameters become text or json, and the parsed fields get names like id, name and category. The Charset import appears unused, so it goes. RadioUiState.filteredStations gets the same kind of renaming. I am keeping the control flow exactly as it is and changing names only.

A test should pin down the unchanged behaviour. copy$default with mask 251 should return a station with every field from the source except the new category. equals should still compare all eight fields. Saving an existing id should replace the stored entry in place, and saving a new id should append it.